Helmet scans are posted with the value stored under the "TOKEN" pref instead of the signed-in user's permanent token, so uploads carry the wrong credential. Separately, background work only runs if WorkManager was started beforehand, which fails in environments without startup providers, such as Robolectric tests.

Today `AppController` extends only `BaseApplication`. It relies on WorkManager's startup provider, which Robolectric never runs, so the ride-tracking test has to call `WorkManager.initialize` by hand. Any code path that enqueues work, such as the follow-up location job after `onEndTrip`, depends on that setup. I would rather have the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then starts on demand the first time `getInstance` is called, and the test workaround can go. The manifest still needs a look: if the default initializer is still registered, it probably keeps starting WorkManager itself. The configuration is identical either way, so this should do no harm.

`ScanProps` currently passes `Prefs.getString("TOKEN", "")`. The credential from sign-in appears to be stored under "PERMANT_TOKEN", and the scan job should read from that key. The name looks misspelled, but it has to match the key the rest of the code uses. Tests should store a real sign-in token under that key and check that the backend accepts the scan. They should also check that ending a trip adds one tagged `LocationUpdateWorker` entry without any manual initialisation.